On the pay screen there are three problems. When balance payment is tried without a pay password set, the submit button stays disabled after the user returns, so they cannot retry. After a successful payment, the activity closes before the success feedback can show. The success UI is also driven from a background thread.

In gotoPayByBalance, the branch where isSetPayPassword is false shows "暂未设置支付密码" and starts SetPayPasswordActivity. It never re-enables btSubmit, so coming back after setting the password leaves a dead button. Probably the submit click disables the button to stop double submits, and every early exit needs to undo that. I'll call btSubmit.setEnabled(true) in that branch before starting the intent. In the payment result callback, the success path calls showPaySuccess() directly, while the CANCEL path already wraps its UI work in runOnUiThread. The callback probably runs off the main thread, so I'll wrap showPaySuccess the same way.

In the handler, msg.what == 1 sets the result 989, calls finish(), and only then shows the "支付成功！" toast. I'll drop finish() there so showPaySuccess controls what the user sees. Whether showPaySuccess closes the screen itself still needs a look. For tests, the no-password case should check that the toast appears, that SetPayPasswordActivity starts, and that bt_submit is enabled afterwards.